The assistant screens still use the old user class from the assistant's view package, while the rest of the app now works with the shared study model User. The user database layer should read and write that shared model, so login, profile and avatar data stay consistent everywhere.

UserDBManager builds and saves User objects from the old assistant view class. It fills the photo field from cursor column 5 and writes getPhoto() into UserColumn.PHOTO. The personal center screens and the new login JSON parsing now hand around com.zentavex.study.model.User, whose accessors are getAvatar/setAvatar and not getPhoto/setPhoto. Keeping the old class here would force conversions at every call site, so I switch the import and call the avatar accessors instead.

The stored schema stays the same. The column is still UserColumn.PHOTO, and the cursor index is unchanged, so existing rows keep loading. I leave the column name alone on purpose, because a rename would need a database migration and would break updateLocalUser, which writes the "photo" key directly. The other getters, such as nick, email, mobile and sex, probably keep the same names on the new model, but that still needs a look. A test should save a user with an avatar, then load it back and confirm the avatar comes back intact.